The annual-ticket detail screen fills its segments line (travel type, class type and ticket count) by going through an extra accessor on the activity that only exposes the shared utility object under another name. The activity is being cleaned up so that each field has a single static accessor, and that extra alias is going away. The detail callback must keep producing exactly the same segments text in both of its branches while relying only on the activity's one accessor for the shared utilities, so the project still builds after the cleanup.

Right now the detail callback builds the segments text in two places. One uses the fields of `getDetailResp(activity).annualTicket`, and the other falls back to `getAnnualTicket(activity)`. Each place calls `AnnualTicketDetailActivity.getTypeFormatter(activity)` twice: once for `transTravelType` and once for `getClassTypeText`. The activity already has `getGlobalUtils(activity)`, which returns `activity.globalUtils`. `getTypeFormatter` is probably just a second name for that same object, but I still need to confirm in the activity that it returns `globalUtils` and nothing else. The activity cleanup is removing duplicate static accessors. `getLoadingDialog`, `getDetailResp` and `getRouteView` each duplicate another accessor for the same field at the moment. Once the alias is dropped, this callback will no longer compile unless it moves to the remaining accessor.

I could keep `getTypeFormatter` as a thin wrapper and leave the callback alone. That would defeat the purpose, because the activity would still have two names for one field, and that duplication is what the cleanup is removing. So I'm pointing all four calls at `getGlobalUtils`. The same swap is happening in the domestic-flight callbacks, where `getPriceFormatter` gives way to `getGlobalUtils`. Nothing else in the expression changes: the single spaces, `ticketCount`, and the trailing `activity.getString(2131166279)` all stay as they are. Other callers of the alias may exist in this activity's package, so I'll search for any remaining references before the alias is deleted.

As long as the two accessors return the same instance, nothing should change for the user. A test should set up a detail response, render the segments view, and assert the exact text in both branches, the detail-response path and the annual-ticket fallback. It should also confirm that the build no longer references the removed accessor.